Two problems need fixing. When removing an object or a version from the data source fails partway, the open database statement is never closed, so cursors leak on every error. Separately, if only the "ignore names" setting for matching constraints by definition changes, the object is not flagged as modified, so the change is never saved. Both should behave correctly.

In removeFromDataSource and removeVersion, currentStmt is closed only on the success path, just before commit. Any exception on the way there goes to a catch block that rolls back, traces the error and rethrows as VboDataSourceUpdateException. Those catch blocks never close the statement, so a failing delete leaves it open. I'll add a finally block to each try that closes currentStmt when it is non-null. Inside the finally I'll swallow VdbSQLException and VdbLostConnectionException, because a cleanup failure must not hide the original exception. Closing is idempotent only if I know the state. So in removeVersion I set currentStmt to null right after the explicit close on the success path, and the finally then skips a second close. In removeFromDataSource I null it inside the finally, since another try block follows and might reuse the field. Whether that later block also needs this guard is worth a separate look.

In setMatchConstsByDef, m_stateModified is set only when m_matchConsByDef differs from the original. Changes to m_matchConsIgnoreNames alone are dropped. I'll widen the condition to also compare the original and current ignore-names flags. Tests should check three things: toggling only ignore-names on an existing object marks it modified, and creating or manual-creating objects stay unaffected. Forcing an error in either remove path must close the statement exactly once and still surface the original exception.